The app manager's Apps group header is supposed to state the total size of the updatable apps. For downloaded APKs, that total comes out wrong or unusable. The header should show the right figure, for example "0.4 MB in all" for a 372579-byte APK.

In AppManagerController, a completed download task becomes an AppDataInfo, and its size is currently set from FileUtil.formatSize(task.getTotalSize()). That helper probably picks whatever unit fits the number, so a small APK comes out in KB or similar. A comment I am adding says that DownloadPageView.updateSizeTotal sums the sizes as megabytes, so a per-item string in another unit probably breaks the header total. I could change the summing code to accept any unit. It is simpler to give the item a value the summer already understands. I will format bytes divided by 1.048576E06 with DecimalFormat("#.##") and append "MB", which turns 372579 bytes into "0.36MB". I still need to check how updateSizeTotal rounds that value into the header text.

The test should pin the header text "1 apps can be updated, 0.4 MB in all" for the served APK. To get there, the test has to make the installed package look older. Meanwhile getCompletedAppTasks now keeps only downloaded APKs that update an installed package with a lower versionCode, and that also deserves a check where the versions are equal.